Tapping or long-pressing a row after the list has changed, for example after an item is inserted or removed without every row rebinding, reports the wrong position to the item click listener. Clicks should report the row's current position, and clicks on rows that no longer have a position should be ignored.

Right now the click and long-click lambdas set on holder.itemView capture the position argument passed at bind time. RecyclerView does not rebind every row when items move. After a notifyItemInserted or notifyItemRemoved, rows that shift keep their old lambdas, so onItemClick and onItemLongClick receive a stale index. The fix is to ask the holder for its position at click time with getAdapterPosition(). I am not rebinding everything with notifyDataSetChanged, because that throws away animations and only hides the problem.

getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or while a layout is pending. In that case the click does nothing and the long-click returns false, the same as when the listener has been cleared. The existing null check on the listener at click time stays. The comment about when the position is read needs updating. A test should remove or insert an item above a bound row, click that row without rebinding it, and check that the listener gets the new index. It should also check that clicking a row with NO_POSITION does not call the listener.